In the SanKai API adapter, the names of some local variables and parameters make the code harder to read. The flag passed to sendResult is called "type", yet it only says whether the ad request succeeded. The ViewGroup is called "webView" even when it is not a web view. The parsed key JSON has a verb-like name. The names should say what the values mean and match the other adapters, with no change in behaviour.

Right now, sendResult(boolean type, ViewGroup webView) tests `type == false` to decide between listener.requestAdFail and requestAdSuccess with 58, px320 and px50. The name "type" hides that the flag means success, and "webView" is too narrow for what is really just the ad's ViewGroup. In the key-parsing block, "getKeyJSON" reads like a method name rather than the JSONObject built from getRation().key. The plan is to rename these to success, adViewGroup and keyJson. That matches the names I'm also using in the sendResult methods of the Smaato, Suizong and VponCN adapters, and the `success` flag name in SmartMAD, so all adapters read the same way.

I'm also replacing `type == false` with `!success`. The two mean the same thing for a primitive boolean. Neither branch changes, and the listener arguments stay the same. This is a pure rename, so there is no new edge case. Existing callers pass their arguments by position, so they need no change. A test would only need to check that a false flag still calls requestAdFail and a true flag still calls requestAdSuccess with the same ViewGroup and dimensions.